Several names in the translation and speech code are misleading or misspelled. In the Google reply parser, a JSONArray is named as if it were an object. Other examples are `curPositon`, `lanu`, a capitalized `Item` parameter, and an `onPostExecute` argument called `cityName`. These names make the code harder to read. Rename them to accurate, conventional names without changing behavior.

Inside the loop over `dataArray`, the parser calls each element `itemJsonObject`. The element is fetched with `getJSONArray(i)` and then indexed positionally with `getString(2)` and `getJSONArray(2)`. The name suggests an object with keys, which misleads anyone reading the nested-array logic. I'll rename it to `itemArray` at every use in that loop body: the null check, the `t2` read, and both `getJSONArray(2)` chains. The checks, the indexes and the append to `resultBuild` stay exactly as they are.

This is one of several cosmetic renames across related files. The same kind of cleanup applies to `Item` becoming `item` with `this.item` in the task constructor, to `cityName` becoming `result`, to `curPositon` becoming `curPosition`, and to `lanu` becoming `lang`. Each variable is local or private, so callers are unaffected. Still, I should search the project for any leftover uses of the old spellings. No new test is needed. The existing parsing of a sample reply should produce the same concatenated string as before, and that is the thing to confirm.